When a refund, or a void that is refunded to the card, is started from the transaction details screen, the card read that follows is never tracked. A card with several accepted applications never offers the cardholder a choice. A card left with one application is never read. A card with none never says it is not supported, and reader prompts never appear. The details screen should follow the card exactly as the card capture screen does, so that refunds from there can complete.

Today CaptureCardFragment observes the view state's applications inside its own setup. When more than one application is offered, it navigates to the card application screen. When exactly one is offered, it calls selectApplication(0). When a non-null empty list arrives, it shows Not_supported through its own showPrompt. The details screen starts refunds and voids through the view model but observes none of this, so a multi-application card probably leaves the read hanging there. Copying the observer into TransactionDetailsFragment would give two copies that drift apart. I'd rather turn it into a public static helper on CaptureCardFragment. It takes the owning fragment for its lifecycle owner, activity and strings, the view model, and a consumer for the prompt text. The capture screen passes showPrompt and the details screen passes its message TextView's setText, so the same three branches hold for both.

On the details side, the observation has to start when the read starts, on the refund path and on the void button. A flag must stop observers from being added twice if the user taps again. That screen also needs displayMessage mirrored into its message view, so that the insert-chip prompt the view model now sets on a USE_CHIP failure is visible there. A null list must still do nothing. A test should pin down that the details screen navigates for two applications, selects index 0 for one, and shows Not_supported for an empty list, and that repeated taps register the observers only once.